On the verify-phone screen, two things go wrong. Users whose locale maps to dial code +1 (US, Canada) get +353 prefilled instead of +1, because only an unknown region should fall back to +353. Submitting a number also freezes the UI for half a second before the confirmation-code request. The correct code should be prefilled, and the UI should stay responsive during submission.

In prefillCountryCode, the value from PhoneNumberUtil.getCountryCodeForRegion is replaced by 353 whenever it is less than or equal to 1. The comment admits this: 0 and 1 both fall back. But 0 is the only sentinel for an unknown region. 1 is a real code, shared by North American regions. So the check should be exactly it == 0, and the comment should say that only 0 falls back. The flag lookup through countryRepository.getFlagIconForDialCode then receives "1" for those users. I should probably check how that lookup handles a code shared by several countries.

In the submit path, after setLoading(false), the code calls Thread.sleep(500) on what is presumably the main thread. That blocks input and rendering. I'll move the request into view.postDelayed with the same 500 delay, so the pause stays but doesn't block. Because the callback now runs later, checking isAdded inside the runnable is what actually guards against detachment. A test should confirm that +1 is prefilled for a US locale and +353 for an unknown one, and that no request is made if the fragment detaches before the delay ends.